The networking class builds and queues its HTTP requests through types and methods with short, unclear names such as o_2, n_2, i_2 and j_2, with calls like N, a and d. Nobody can tell from reading it what a request queue, request, image loader or JSON request is, or what each call does. It also cannot be built or maintained against the standard Volley networking library. I want the class expressed entirely in Volley's public API, with every current behaviour kept: tagging, cancelling, lazy queue creation and JSON requests.

Today the class keeps a request queue typed o_2 and an image loader typed i_2. Both overloads of addToRequestQueue take an n_2<T>, tag it through N and enqueue it with a. The one-argument overload always uses TAG, replacing any tag already set. The two-argument overload uses TAG when the given tag is empty and the caller's tag otherwise. cancelPendingRequests calls d on the queue, but only when a queue already exists. getRequestQueue creates the queue lazily through h1.n_2.a from the application context that BLCore holds. makeRequest builds a j_2 from method, URL, an optional JSON body and a success/error listener pair. A non-null params map becomes a JSONObject body with the Map listeners; null params give a null body with the Plain listeners.

The behaviour is sound. The problem is that none of these names mean anything. Going by their shapes and call sites, they line up with Volley. o_2 is used like RequestQueue and n_2<T> like Request<T>. N acts as setTag, a on the queue as add, d as cancelAll, and i_2 is probably ImageLoader. j_2 takes JsonObjectRequest's constructor arguments, and h1.n_2.a acts as Volley.newRequestQueue. I will confirm each mapping against the Volley API before relying on it, especially the static factory and the cancel call.

I could wrap the unclear types in small adapters of my own, but that keeps the opaque dependency and adds a layer nobody needs. Binding directly to Volley's public classes is the smallest change that makes the code readable and buildable. It touches only the imports, the field types, the public signatures of addToRequestQueue and getRequestQueue, the request type in makeRequest, and the method and class names at each call site. The control flow stays exactly as it is: the null check in cancelPendingRequests, the lazy creation, the empty-tag fallback and the params branch. The existing comments remain accurate.

The public signatures change type, so any caller that passes an n_2 or stores the result of getRequestQueue as o_2 must change too. Callers probably live elsewhere in the SDK and still need a look. The Volley dependency also has to be declared in the build configuration, which I still need to check. The listener classes passed to JsonObjectRequest, MapRequestSuccessListener and the others, must implement Volley's Response.Listener and Response.ErrorListener, or the constructor will not resolve. The cast of the application context to Context stays as it is.

A test should pin down the following:
- The one-argument overload tags requests with TAG even when a different tag was set beforehand.
- The two-argument overload uses TAG for an empty or null tag and the given tag otherwise.
- cancelPendingRequests on a fresh instance leaves the queue uncreated.
- Repeated getRequestQueue calls return the same instance.
- makeRequest with a map sends that map as the JSON body, and with null params sends no body.
- In both cases the outcome reaches the BLNetworkingEventListener.